Opening the ad-hoc payment details dialog or the transfer-account selection dialog at a given screen position fails. The dialog is never built, so callers cannot use it. Opening it should work on the caller's payment controller, just as other entry points do, so that selections update the caller's payment data.

The positioned `invoke` in DlgPaymentAdhoc builds the dialog with a null controller. The existing comment says jbInit reads `controller.pdm`, so construction throws and no dialog appears. The same overload in DlgPayTransferAcct also passes null. The dialog has no controller of its own to fall back on, and a fresh one would not reach the caller's payment data. So the caller has to supply its IBPaymentController. I'm adding a controller parameter to both positioned `invoke` methods and passing it through to the constructors. Any existing callers of these overloads still need a look and an update to pass their controller.

A test should obtain the live controller from the create-payment frame and open the account dialog at a position with that controller. After picking an account and pressing OK, it should check that `controller.pdm.getAccnt()` reflects the choice. Then it should open the ad-hoc dialog the same way and confirm it comes up and responds. Pressing OK should show "No Account Number Specified", and Cancel should close it.